The web view screen no longer builds against the reworked base activity and shared helpers, whose hook and method names have changed. The screen should compile and behave as before: it should inflate its layout, show and hide loading, send the first picked photo path to the H5 page, and keep its title bar and non-fullscreen settings. It must keep working while the rest of the app moves to the new names.

WebViewActivity extends BasePhotoActivity. Today it overrides createViewBinding, isTitleBarVisible and isFullScreen. It reads the picked paths with result.getExtraPaths() and hides the spinner with hideLoading() when an EmptyViewState arrives. Other screens are being moved to the new names at the same time, for example dismmisLoading becoming dismissLoading in OilPayActivity. So the base types have probably renamed the binding hook to inflateBinding, renamed the hide call to dismissLoading, and exposed extraPaths as a property. The old override modifiers would then fail because nothing is left to override. I am renaming the calls and hooks to match, not adding shims in the base class, because the other screens are already moving to the new names.

I keep isTitleBarVisible and isFullScreen as plain functions that still return true and false. I need to check whether the base class still reads these values some other way. If nothing calls them, the title bar and fullscreen behaviour depends on the new base defaults. The photo callback keeps its rule: send only the first path, and send nothing if the list is null or empty. sendPhotoPath still gets pickMode == 101. A test should confirm three things: the binding inflates, a success result sends path[0], and an empty or null list sends nothing. It should also confirm that EmptyViewState dismisses the loading dialog.